When a fulfilled wish has its own fulfilment photo, the completed-wish edit screen still shows the wish's original picture. It should show the fulfilment photo, so users see the picture they attached when they completed the wish. If there is no fulfilment photo, it should fall back to the original picture.

CompleteWishEditActivity loads its bitmap from wish.imageUri. It never looks at fulfilledImageUri, so a photo saved when the wish was completed never shows up on the edit screen. The fix is in the other file, not this one: load from fulfilledImageUri when it is set, and fall back to imageUri when it is null. That keeps wishes that have no fulfilment photo working as they do today. I prefer this over copying the fulfilment photo into imageUri, because the two pictures stay separate and only the display logic changes.

The existing test, editStoresNewPictureDateAndTitle, only gives the wish a plain image. As written, it cannot tell which URI is used. I'll save a 50-wide picture with Utils.saveToInternalStorage as fulfilledImageUri and assert that the displayed width is 50 instead of 30. The 30 probably comes from the default image set up by wish(). Together these pin that the fulfilment picture wins over the original.